Tests and a start command need to reach the home screen the way the real app does. That means launching the entry activity first and then following it to the screen it opens, instead of building the home screen directly. Today every test has to repeat this wiring by hand, and there is no shared way to wait for the activity that gets started next.

TestSupport already has waitFor, which idles the main looper until a supplier returns something other than null or false. MainActivity is the real entry point. On first launch it loads data from the server and then starts HomeActivity, but it does this asynchronously. So a test that builds HomeActivity straight away skips the loading path and the intent extras MainActivity passes along. I want two small helpers. The first returns the next started intent of any activity, waiting through waitFor on shadowOf(activity).getNextStartedActivity(). The second builds MainActivity, takes that intent and builds HomeActivity from it.

Using the real intent, rather than a hand-made one, keeps the tests honest about what MainActivity actually sends. If MainActivity never starts anything, for example with no server and only an error dialog, waitFor decides what happens. I still need to check whether it fails or times out there.

MainActivityTest's launch-twice helper and the StartApp command should use these helpers. A test should pin down that the started intent targets HomeActivity.